The Insectivorous activity checks Android API levels against bare integers such as 21, 23 and 24, and opens the language preferences with a raw mode value of 0. Anyone reading the code has to recall which release each number stands for, and the same checks in the Piscivorous screen have the same problem. I want these version checks and the preference mode written in a self-describing form, so readers and lint can see what each branch targets. Behaviour on every device must stay exactly the same: the same branches on the same API levels, and the same preference file and mode.

Right now the activity branches on literal SDK numbers in several places. speakName compares Build.VERSION.SDK_INT with 21 before picking a locale. The onInit callback of the TextToSpeech engine first checks sdkInt >= 23, and in both of that check's arms it then checks sdkInt > 21 to decide between speakName and speaking in the default locale. speakText uses >= 21 to choose the four-argument speak over the three-argument one. The locale helper near the bottom uses >= 24 to choose setLocales with a LocaleList over setLocale. getSharedPreferences("languageSettingPrefName", 0) is called in two places, once in speakName and once where languagePrefs is assigned before the engine is built.

None of this is broken at runtime. The problem is that the numbers carry no meaning on their own, and nothing ties the >= 21 guard on speakText to the fact that the four-argument speak first appears in that release. I'm going to swap each literal for its named Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N. The 0 becomes MODE_PRIVATE, which has the same value, so the same preference file opens in the same mode. I could have pulled the checks into a small helper or added comments beside the numbers. A helper adds indirection for comparisons that are already trivial, and comments can drift out of sync with the code. The constants are what the platform and lint expect.

The thing I have to be careful about is keeping every operator exactly as it is. The inner checks are strict: sdkInt > 21 becomes sdkInt > LOLLIPOP, which still means API 22 and up, not >= LOLLIPOP. The same goes for the >= 23 and >= 24 guards. I'm leaving the odd nesting in onInit alone, where a > 21 test sits inside a >= 23 branch and both arms do the same thing. Restructuring it is a separate question, and here I only want to replace names.

The Piscivorous activity has the same pattern: >= 21 before choosing a language, >= 23 and > 21 inside its onInit, and >= 21 around the four-argument tts.speak. It should get the same substitutions in the same pass so the two screens stay consistent. Other activities in the project probably use the same literals too. They still need a look, but they aren't part of this change.

Since behaviour shouldn't change, a test only needs to confirm equivalence. On an API 21 device or emulator, speakText should take the four-argument path while onInit speaks in the default locale. On API 22 and above, onInit should call speakName. On API 24 and above, the locale helper should use setLocales. The stored "selectedlang" value should still be read from the same preference file after the mode constant replaces the 0.